The base type manifest loader never closes the reader it opens on the raw resource, so the stream leaks on each load. When loading fails, the log often shows no useful cause, because the exception logged is the nested cause, which may be null. Both the leak and the logging need fixing.

Today the loader wraps the raw resource type_manifest in an InputStreamReader and passes it straight to CharStreams.toString. Nothing ever closes that reader or the underlying stream, on success or on failure. The catch block passes e.getCause() to Log.e. For many failures, such as an IOException thrown directly or a parse error raised by initializeWithJson, that cause is probably null, so the log line carries no stack trace at all. The comment says failures are only logged and the method still returns normally, and I'm keeping that contract.

I'll use try-with-resources around the reader, so it closes on every path and any exception still reaches the same outer catch. initializeWithJson stays outside the inner try, so the stream is released before parsing. Logging e itself keeps the full chain, including any cause. A test should check that a malformed or missing manifest produces a logged throwable that isn't null, and that the method doesn't throw.